Every signed-in screen test, including the one for the schedule-session screen, repeats the same block of setup: start the fake backend, register the test user, store the saved login, clear the cached login and set the device id. When that setup changes, it has to be edited in many places. The signed-in state should be defined once and shared by all these tests.

Today `signedIn()` in `ScheduleSessionActivityTest` does five things. It starts a `BackendServer` and registers "asha.rao" through `LoginEndpoints.registerUser`. It saves `{"UserName":"asha.rao"}` under `com.pelnelio.scm.KEY_LOGIN_DATA_DATA` in `PreferenceStore`. It sets `SharedUser.loginData` to null so the app reads the login again. It writes a fixed `ANDROID_ID` through the Robolectric application's content resolver. The same block appears in the account, book-slot, charging-summary, WelteRen, RFID and payment-method tests. Some of them keep the server for later endpoint setup.

I'll move this block into a single static helper on `EvScreens`, which every one of these tests already imports. The helper returns the started `BackendServer`. Tests that register charging or account endpoints assign the result to `server`. This one ignores it. The helper has to keep the same order: the preference is saved before the cache is cleared. It also has to use the same user, phone, PIN and device id. That way each test sees the same state it sees now, and its existing assertions should pass unchanged. The `Application`, `Settings`, `PreferenceStore`, `LoginEndpoints`, `SharedUser` and `RuntimeEnvironment` imports then become unused here and can go.